In UserDao's insert path, both branches name their local variable `model0`. In one branch it is a UserModel and in the other it is ContentValues. The name says nothing about what the variable holds, and because both branches reuse it for two unrelated types, the method is harder to read than it needs to be. I'd like the locals renamed so each one says what it is: the cast user in one branch and the column values in the other. Behaviour must not change. This is a readability cleanup only, so the next person editing the column mapping doesn't have to work out what `model0` means.

The method takes `model` and branches on `instanceof UserModel`. In the first branch it casts to a UserModel local called `model0`. It then fills a ContentValues named `values` with nineteen columns, from ACCOUNT through IS_COMPANY_MANAGER, and presumably inserts that with CONFLICT_REPLACE, as the comment describes. In the else branch it casts `model` straight to ContentValues, again called `model0`, and passes it to `db.insertWithOnConflict("USER", null, model0, SQLiteDatabase.CONFLICT_REPLACE)`. The problem is purely the name. `model0` is vague, and it stands for a user object in one place and a column map in the other.

I'm renaming the UserModel local to `user`, so every `values.put("X", user.getX())` reads naturally. I'm renaming the ContentValues local in the else branch to `values`, which matches the variable the first branch builds. Both branches then end up handing something called `values` to the database. That makes it obvious the two paths are equivalent inserts into the USER table. Each `values` is declared inside its own branch block, so the two declarations don't collide.

One alternative is to pull the column mapping into a helper that turns a UserModel into ContentValues, so both branches share one insert call. That would change the method's structure, and it goes beyond what's asked, so I'm keeping the existing structure and only changing names. I'm also leaving the branch logic alone. The existing comment notes that a non-UserModel, non-ContentValues argument throws ClassCastException, which the SQLException catch doesn't handle. Changing that is a behavioural decision for a separate change. Every getter call, column name and conflict flag stays exactly as it is.

Before renaming I need to check that nothing else in this scope is already named `user` or `values`. That includes the outer try block and the parameters, where a clash would either fail to compile or shadow something. Because the locals are confined to their branches, no other code should be affected. There is nothing new for a test to pin down beyond what already holds. An existing insert test, or a quick round trip that inserts a UserModel and a raw ContentValues and reads both back, should behave identically before and after.